The delete-annotation client keeps its per-call state in static fields: the loaded properties, the endpoint, the retry counter and limit, the URL, the timeout and the last reply. Two deletions running at once on different instances can overwrite each other's values. One call can then reset another's counter, wipe its reply, or return the other call's result. Each call to borraInsp should run from setup to returned result without another call touching that shared state in between. The class comment should also say how that state is used.

Today borraInsp writes a set of static fields: propisWS through setPropisWS, webServBorrar, traeEsto through setTraeEsto(null), intentos, intentosMax, estaUrl and timeout. It then loops calling borrarInspeccionTimeOutWS while getTraeEsto() is null and intentos++ stays under intentosMax, and finally returns getTraeEsto(). Nothing guards any of it. If two calls overlap, the second can set traeEsto back to null after the first already has a reply. It can also reset intentos to 0 partway through the first call's loop. Worse, the first call can return the second call's response, which here means the result of deleting a different inspection. The cause is state that belongs to one call but lives at class level.

The fuller fix is to make these fields instance or local variables. But they are static, and other code in the project may read them. That includes the helper that fills traeEsto, and possibly getters like getUrl or getPropis. I'd need to check every user before changing them. The narrower step is to run the whole body of borraInsp inside synchronized (DgtWSBorraInspCliente.class). The lock has to be the class monitor, not this, because the fields are shared by all instances. An instance lock would leave two clients free to collide.

The lock must cover everything from reading the properties to returning getTraeEsto(). If the return sat outside it, another call could clear traeEsto between the loop ending and the value being read. So the return goes inside the block. The cost is that deletions now run one at a time, and each can take up to intentosMax attempts of timeout seconds. That slowdown is acceptable compared with returning the wrong result.

Some behaviour stays as it is, and I leave it alone. A null propis still throws NullPointerException, and a missing or non-numeric intentos or timeout setting still fails before any request is sent. A limit of zero or less still returns null without a call. A non-null reply that reports an error still ends the loop. The timeout is still narrowed to int. An exception thrown inside the block releases the monitor normally. Other code that writes the same static fields without this lock would still race, so those writers still need a look. I'll update the class Javadoc to say that borraInsp uses the static fields under the class lock.

A test should start two borraInsp calls at once on separate instances, against a stub that answers each deletion differently. It should then assert that each call gets back its own response and that the attempt counts are not mixed up between them.